Several local variable and parameter names in the SDK class do not match what they hold. They read as leftovers from copy-paste. The bind-phone dialog is held in a variable named after the login dialog. The inform-notice dialog has a generic name. The quit dialog is called a splash dialog. The public setMIShow method takes a parameter called isHide even though true means "show". Anyone reading or calling this code is misled. Please rename these to match their meaning, with no change in behavior.

The bind-phone runnable builds an FFBindPhoneDialog but stores it in loginDlg. The notice runnable stores its FFInformNotcieDialog in ffNoticeDialog. The quit runnable stores its FFOutDialog in splashDlg. The worst case is setMIShow. Its parameter is named isHide, yet the method returns early when the value is true and the user is not logged in, and otherwise passes the value straight to QTMIViewManager.setNeedShow. So true means "show". A caller who reads the signature could easily pass the opposite value. All of these are naming errors, probably left over from copying the dialog-launch pattern from one method to another.

The fix is purely local renaming: bindPhoneDlg, informNoticeDlg, outDlg, and isShow for the parameter. I will keep the method name setMIShow, the class names, the static hasShowDialog resets, and the order of calls exactly as they are. Renaming the public method or flipping the parameter's meaning would break existing integrators. Renaming a Java parameter does not affect callers. I will leave the misspelled FFInformNotcieDialog class name alone, because renaming it would reach into other files.

The log call in setMIShow still uses the tag "setMIHide" and the label text "isHide ". I will leave those strings as they are and only swap in the renamed variable, so log output does not change. I may revisit them separately. There is no behavior to test beyond compiling. If any test covers setMIShow, it should confirm that true with isLogin false still returns early and that setNeedShow receives the same value as before.